The factory that builds SelfRegActivityPresenter, SelfRegPresentModule_ProvideSelfRegActivityPresenterFactory, holds the module and thirteen providers in private fields. Nothing in the class ever assigns them, and get() dereferences every one. As a result there is no way to make a usable instance, and any call to get() on one would fail on a null field. The class should be constructible with the module and all its providers, and it should offer the usual static way to obtain an instance, so the dependency graph can wire it up. The field comment should then describe that contract correctly.

Right now the class declares a SelfRegPresentModule field and a Provider field for each of the presenter's dependencies. These run from routerProvider through terminateSelfRegInteractorProvider and include the interactors, the NFC manager, repositories, recorders and the logout manager. get() reads every one of them to build the presenter. The Javadoc over the fields even admits that none of them is assigned in the class and that all must be set before the first call. Since the fields are private and there is no constructor taking them and no setter, nothing can actually set them. The class is a Factory<SelfRegActivityPresenter> that can only ever hand back a failure.

The missing piece is the usual factory shape. I need a public constructor that takes the module plus every provider and stores each one in its matching field. I also need a public static create method with the same parameter list that simply returns a new instance. Callers that build the graph probably go through create, in keeping with how other factories of this kind are used, so I want both. The parameter order has to follow the field declaration order, because that is the order anything calling create will expect. It also keeps the constructor assignments easy to check one by one against the fields.

I could instead add setters or relax the field visibility. That would keep the half-initialised state possible, and the field comment already points out how fragile that is. Assigning everything in the constructor is better: an instance cannot exist with unset fields unless a caller passes null on purpose. I keep the fields non-final so they stay as they are now. Making them final would be a reasonable follow-up but is not needed for this.

Edge cases are few. The constructor does no null checks, so a null argument would still surface only when get() runs. That matches the behaviour of the rest of the class and I leave it as is. get() itself does not change. It still reads the module and all providers, in the same way as before.

Beyond the class, the comment above the fields needs rewording. It should say that every field is assigned by the constructor and that get() dereferences each one. I should also look at whatever component or module wiring refers to this factory, to make sure it calls create with arguments in the new order. I also need to confirm that all thirteen provider types are already imported. The AppRouter, INfcManager and interactor types appear to be, since the fields already use them.

A test should build the factory through create with mock or stub providers for every dependency. It should then call get() and assert that a non-null SelfRegActivityPresenter comes back. It should also check that each provider was consulted, which catches any parameter that landed in the wrong field. A second check can confirm that the constructor and create produce equivalent factories given the same inputs.